Several test classes each carry their own copy of the same helpers. One taps a row, fills the edit screen and saves. Others fetch the token, hash a password or add an address. ProfileTest spells out the nickname edit by hand. These should live once in the shared test base so every test uses the same steps.

In ProfileTest the nickname step opens the edit screen in four lines. It clicks iu_rel_nick, casts next(p) to EditDialogFragment, types "小明" into R.id.editor and clicks R.id.btn_save. SecurityTest has a private edit helper that does the same and also asserts the screen is finishing. AddressTest has fill, which returns the fragment instead. I am moving one edit(activity, row, value) into AppTestBase. It returns the EditDialogFragment and asserts nothing itself, because AddressTest needs to check a rejected phone number where the screen stays open. Callers that expect a finished save can assert isFinishing on the result.

ProfileTest then calls edit(p, R.id.iu_rel_nick, "小明") and drops its EditDialogFragment import. It keeps the existing check that iu_txt_nike reads "小明". SecurityTest wraps its calls in assertTrue(...isFinishing()). The base also picks up token() and md5(), and those callers switch over too. The tests should still pass unchanged, which shows the shared helper behaves like each old copy.